Android Studio and lint flag a redundant cast on almost every view lookup in the app's screens, including the Filter screen, the delete screen, item editing and settings. The casts date from when view lookups returned a plain View. They now bury real warnings in noise and make the setup code harder to read. I want these screens free of the needless casts, so the build output shows only warnings that matter. The screens must look and behave exactly as they do now: the same spinners, buttons, tabs, dividers and theming.

In onCreate, Filter looks up its base RelativeLayout, two divider Views, three Spinners (category, format, location) and three Buttons, each by findViewById with an explicit cast to the target type. setListeners does the same for the four tab TextViews. The casts were required when findViewById returned View. The project presumably compiles against an API level where findViewById is generic, inferring its return type from the assignment target, which is why the IDE calls every one of these casts redundant. The (View) casts on the dividers were never needed at all.

The fix is to drop the casts and let inference do the work. The other options are to suppress the inspection, which hides the noise without removing it, or to move to view binding, which is a much larger change touching layouts and build configuration. Dropping the casts is mechanical and leaves the bytecode essentially unchanged. The compiler still inserts the checkcast from the inferred type, so a layout element of the wrong type still fails with a ClassCastException at the same point, just as it does today. For the fields chcCategory, chcFormat and chcLocation, inference takes the field's declared type. I should still confirm those fields are declared as Spinner, since the calls that follow depend on it. Nothing else in the file changes: adapters, the DbAdapter, cursor handling and the click listeners stay as they are.

The one edge case is a lookup whose result is used inline and never assigned, such as calling a Button method directly on the lookup. There the compiler has no target type, and the cast or a type witness is still needed. Filter has no such lookup, but I need to check for them while sweeping the other screens. Any remaining casts that are not about view lookups and have become redundant deserve the same cleanup while I'm in these files. In ItemEdit, the (Long) cast on savedInstanceState.getLong is one: autoboxing into mRowId already handles it, and that line keeps its existing null branch.

The same cleanup should cover the Delete, ItemEdit and Settings activities and the other screens carrying the same pattern, so the warning category disappears project-wide rather than from one file. I'll apply it consistently, including the fields assigned in Delete and the ToggleButtons in Settings, and leave surrounding comments and ordering alone.

As for testing, the behaviour to pin down is that nothing changes. The project should compile with the redundant-cast warnings gone. A smoke or instrumentation test that opens Filter should find the three spinners populated from their adapters and the location spinner backed by the cursor. The search, loaned and location buttons and all four tabs should respond to clicks without a ClassCastException. Similar launch checks on the other touched screens guard against a missed inline lookup.